The ripple view in EarthSendPop is driven through methods named f(), e() and d(). Readers cannot tell what those calls do or what the send button's check means. The ripple API should carry descriptive names so this popup's start, stop and is-running logic reads clearly and is easier to maintain.

Today the text watcher in EarthSendPop calls fillRipple.f() when the content is empty and fillRipple.e() otherwise. The iv_send click handler only proceeds to dismiss() when fillRipple.d() is true. From this usage, f() stops the ripple, e() starts it, and d() reports whether it is running. The send gate therefore depends on animation state rather than on rereading the text. I am giving those methods descriptive names on the ripple view class itself: stopRippleAnimation, startRippleAnimation and isRippleAnimationRunning. I am not wrapping them in local helpers here, because other callers of the ripple view probably benefit from the same names.

The behaviour must stay identical: an empty edit stops the ripple, a non-empty edit starts it, and send is allowed only while it runs. The comment above the send branch still mentions fillRipple.d() and will need updating. Any other callers of the old names across the project still need a look and must be updated too. A test should confirm that typing enables send, clearing the text blocks it with the toast, and a tapped topic still starts the ripple.